The message classes, including OnlinePosition, are built on helper types from a package called `unnamed` (ProtoSerializer, NanoCodedInput, NanoInternal, NanoWireFormat) and call serializer methods with one-letter names such as `c` and `f`. Nobody can tell from reading them which wire type each field uses, and they do not line up with the standard nano protobuf runtime. The classes should work against the standard `com.google.protobuf.nano` runtime with readable method names, while keeping the same bytes on the wire so that existing peers can still read and write these messages.

OnlinePosition holds three int fields, pos, posX and posY, on field numbers 1 to 3. A field is written only when it is non-zero, so a parsed copy gets a missing field back as 0 from clear(). The class extends ProtoSerializer and its emptyArray() takes NanoInternal.LAZY_INIT_LOCK. mergeFrom takes a NanoCodedInput and hands unknown tags to NanoWireFormat.parseUnknownField. writeTo calls `output.c(n, value)` and computeSerializedSize adds `CodedOutputByteBufferNano.f(n, value)`. It is unclear from those names which encoding they stand for, and that is the real problem: whoever next edits a field has no way to tell.

The plan is to base the class on MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano from `com.google.protobuf.nano`, and to swap every opaque call for its named counterpart. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already come from that package, so the only mixing today is between it and the `unnamed` types. I could rename the helper methods in place, but that keeps a second runtime that has to match the standard one for no gain. Switching fully means one library and names that say what they do.

The hard part is working out what each letter means in context, because it is not the same across classes. In OnlinePosition I take `c` and `f` to be writeSInt32 and computeSInt32Size. Across the sibling classes `a` stands for writeInt32, writeInt64 or writeMessage depending on the argument, `c` takes a long for userId in OnlineLog and becomes writeSInt64 there, and `d` is computeInt32Size. Using plain int32 where sint32 was meant would change how negative values are encoded, since sint32 zigzags and int32 does not, and that breaks compatibility with peers without any error. Each mapping has to match what the peer expects, and the read side in mergeFrom should use the matching readSInt32. That branch still needs a look to make sure the read and the write agree.

The same move applies to OnlineLog, ActionNetwork and View: the base class, the input type in mergeFrom and parseFrom, the lazy-init lock, unknown-field parsing and the write and size calls. The static parseFrom(byte[]) should go through MessageNano.mergeFrom. Any other code that refers to the `unnamed` types, or calls these parseFrom overloads with a NanoCodedInput, has to move too. Whether the `unnamed` package can then be deleted depends on whether anything else still uses it.

A test should round-trip OnlinePosition with positive, negative and zero values in each field. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that zero fields are left out. Ideally it also compares the encoded bytes against the output of the old code for the same values, to confirm the wire format has not moved. A buffer carrying an unknown tag should still parse, keeping the known fields.